The shared authentication repository has fallen out of step with the analytics contract. It still calls analytics methods such as identifyNewUser, identifyExistingUser, setUserAttributes, logSignInAttempt, logSignInSuccess, logRegistration and resetSignOutSession, but the AnalyticsLogger interface no longer offers them. Sign-in, registration, SMS-consent tracking and sign-out all depend on this class, so it needs to work against the current interface and still send the same analytics at the same moments. No event may be added, dropped or reordered, so dashboards and mParticle data stay continuous.

The repository reaches analytics at a handful of points. When identification is requested, it builds a UserIdentity from the profile. It calls identifyNewUser when isSignIn is true and identifyExistingUser otherwise, and it refetches remote config only alongside identification. The profile attributes and the SMS consent values ("True" with the phone number, or "False") go through setUserAttributes. On a successful sign-in it calls logSignInAttempt first, then the per-type profile work, then saving selections and marking the flow COMPLETE, and finally logSignInSuccess. A successful register-and-login calls logRegistration and then tracks consent from the session profile. revertUserSession clears the session and then calls resetSignOutSession.

None of those names exist on AnalyticsLogger now. The interface exposes updateUserIdentity, syncUserIdentity, setGlobalAttributes, logConversion, logAuthenticationSuccess, logRegistrationSuccess and logSignOut, and the default no-op logger and AnalyticsLoggerImpl follow it. I could put old-name shims on the interface, but that would keep two vocabularies alive for the same events, and the email-only flow repository already calls the new names. So I'll rename the call sites here and leave the surrounding logic alone. I'll map identifyNewUser to updateUserIdentity and identifyExistingUser to syncUserIdentity, which keeps the isSignIn branch intact. The attempt and success pair becomes logConversion and logAuthenticationSuccess, registration becomes logRegistrationSuccess, and sign-out becomes logSignOut.

There are a few signature details to check. setGlobalAttributes takes a non-null map, and every map here comes from mapOf, so that fits. logSignOut, updateUserIdentity and syncUserIdentity are suspend. revertUserSession is already suspend, but I still need to look at whether the function holding the identify block is suspend too. The ordering must not change: session clearing still happens before the sign-out event, and the error path of service() still logs neither an attempt nor a failure. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for them.

A test with a recording fake AnalyticsLogger should pin the behaviour down. A successful sign-in should record logConversion before logAuthenticationSuccess, and an error result should record neither. Registration should record logRegistrationSuccess and then setGlobalAttributes with the right consent value for both agreed and not agreed. The identify path should choose updateUserIdentity or syncUserIdentity according to isSignIn. revertUserSession should clear settings and then call logSignOut with the given params.